When a voucher is voided and then restored, it comes back with voided set to false instead of null. Every list, count and total that filters vouchers only treats null as active. So a restored voucher stays out of the paged lists, the student-paid counts, the missing, excess and settled counts and the detail sums. The student can even show up again as having no type 0 voucher. A restored voucher should be treated exactly like one that was never voided, in every report and listing, so restoring actually undoes the void.

In EducationVoucherRepository, every query that selects active vouchers filters on "voided is null" and nothing else. That covers getAdmissionFeeStudent, findByPageAll, findByAll, sumTotalAmount, both numberStudentPay overloads, and the missing, excess and settled page and count queries. The doc comments even say so: a row explicitly set to false by setVoided(id, false) is left out. The comment on that setVoided overload warns that passing false writes false rather than null. The restore flow probably goes through that path, so a voucher that was voided and then restored ends up with voided = false. Every one of these queries then treats it as gone.

The root cause is that the code has two ideas of "not voided": null for a voucher that was never touched, and false for one that was restored. Only the first is honoured. One fix the code suggests is to make setVoided write null whenever it is given false. I don't want that. Rows already stored with false would stay hidden unless I also migrate the data. Other callers may pass false on purpose, and I'd rather not change what a bulk update writes. Making the readers accept both values fixes old rows and new ones alike.

I'll write the predicate as "(voided is null or voided = false)", wrapped in parentheses. Most of these where clauses chain "and" with other "or ?n = 0" groups, and a bare "or" would change their meaning. I'm deliberately not using "voided <> true". Under SQL's three-valued logic that comparison is unknown for null, so it would drop exactly the never-voided rows that are the common case. In sumTotalAmount the field is reached through sfc.educationVoucher, so both sides of the "or" need that path. The doc comments that describe the null-only behaviour have to be rewritten to say that null and false are both active. That includes the note on setVoided(id, false).

The same filter lives outside this interface. EducationVoucherServiceImpl builds a dynamic query and its count query with "ev.voided is null", and both need the same change, or the paged search will disagree with its own total. StudentRepository has three queries that leave out students who have a type 0 voucher by using a subquery on "voided is null". As written, a student with a restored type 0 voucher is wrongly listed as having none. Those subqueries need the same predicate. I should also search the project for any other "voided is null" that I haven't found yet.

One edge case is a voucher that is voided, restored and then voided again. It ends up true and stays excluded, which is right. Another is the unscoped queries, sumTotalAmount, findByPageMissingAdmissionFee and findByPageExcessAdmissionFee, which still have no training base filter. I'm not changing their scope here, only the voided test.

For the test, I'll create a voucher with a 100000 detail line, void it through the isVoided endpoint, and restore it through restoreCode. The test asserts that restoreCode returns 1. Then I'll call the report for type 1, filtered by the fixture's course year, department, speciality and class. I'll assert that totalRecivedAmount is 100000, within a small tolerance, and that totalStudentPay is 1. Finally, getPageByAll with the same filter should report totalElements of 1. That ties the listing and the count together for a restored voucher, which is exactly where they failed before.